Closing any privacy option dialog can silently switch off location tracking. If tracking is on and I open an unrelated option, such as who can invite me to groups, then cancel or leave that dialog, the tracking switch turns off and its saved state is cleared. Only dismissing the location tracking dialog itself should undo a tracking toggle. Separately, when the request to change the private-account setting fails on the network, the stored value drops to "not private" even while the switch still shows it as private. The two then disagree, and later dismiss handling acts on the wrong state.

In `showPrivacyOptions` the dismiss listener is set on the builder at the very end, after the big `switch (type)`. It has two branches. The first undoes a just-toggled private account when no request is in flight. Its `else` fires for every other dismissal: whenever `switchTrackLocation` is checked and nothing is in progress, it zeroes `trackLocation`, clears `trackLocationLoaded` and unchecks the switch. That `else` ignores which dialog was dismissed, so a group-invite dialog (type 17) or any other can wipe location tracking. I'll narrow that branch to `type == 2`, which I take to be the tracking dialog. That needs `type` to be final so the anonymous listener can capture it.

I'm also moving the `setOnDismissListener` call to just after the builder is created, before the switch. If any case builds or shows its dialog inside the switch, a listener added afterwards probably never reaches that dialog instance. Registering it first means every case gets it. I still need to check the cases that call `show()` early and confirm the tracking case really is code 2.

In the private-account failure callback, `accountPrivate` is forced to 0 while `switchAccountPrivate` may still be checked. I'll set it from the switch instead: 1 if checked, 0 otherwise. The dismiss listener's `accountPrivate == 1 && privateToggledOn` check then sees state that matches the UI. A test should open a non-tracking option with tracking on, dismiss it, and assert the tracking switch and `trackLocation` are untouched. Dismissing the type 2 dialog with no request in flight should still revert the toggle. A failed private-account request should leave `accountPrivate` equal to the switch's checked state.